Action modes started with BusNotifiedActionModeCallback never actually appear. onCreateActionMode returns false, which cancels the mode right after the created bus message is posted. Listeners get told a mode exists when it doesn't, and screens that rely on this callback get no action mode at all. The mode should start normally while the callback keeps only posting bus messages.

Right now onCreateActionMode posts an ActionModeCreatedBusMessage and then returns false. In the ActionMode.Callback contract, false from the create hook aborts the mode. So the callback announces a mode on the bus and then kills it. The class comment treats false from every hook as "handle nothing", but the create hook's return value means something else: whether the mode should start. I'll return true there so the mode can start. The item and prepare hooks keep returning false, since this callback still handles no items itself and has no menu changes to report. I'm not moving the message to after the return or making it conditional, because the mode now starts and the message is accurate.

The class comment claims all hooks return false and the inline comment describes the create hook's false return, so I'm narrowing the class comment to the item and prepare hooks and describing the true return. The destroy path probably now fires for real, so its message handling needs a look. A test should check that onCreateActionMode returns true and posts exactly one created message carrying the same mode.